After the process is killed and the chat screen is recreated, the saved user session (token, user id, sign-up method, bucket, white-label key) goes back into UserData only in onActivityCreated. That runs after the view is built, and it is deprecated in the fragment library. The session should be back in place before the chat screen sets itself up, in line with the other fragments that are moving this work earlier in the lifecycle.

Right now ChatFragment has a restoreState(Bundle) method with an empty body. The real session restore sits in an onActivityCreated override. When savedInstanceState is non-null, it copies the token_v503, id_v503, sign_up_with_v503, bucket_v503 and white_label_key_v503 strings back into UserData. onActivityCreated fires after the view is created, so anything in view setup that reads UserData after recreation probably sees nulls. The javadoc on onSaveInstanceState also points at onActivityCreated as the reader. The other fragments (JobDetail, SummaryDetail, UploadPaymentSlip and the status fragments) are moving their copy of this block into onCreate. For ChatFragment, the code already offers restoreState as the natural home, so I'll put the block there and drop the onActivityCreated override entirely rather than adding a separate onCreate override.

I still need to check where restoreState is called from. It has to run with the saved bundle and before initViews or anything else touches UserData. The null check stays, so a fresh launch leaves UserData alone. A missing key still restores null, as before. The keys must stay identical to the ones written in onSaveInstanceState, and I'll update that javadoc to name restoreState. A test should recreate the fragment from a saved bundle and assert all five UserData fields are set before the views initialise. It should also check that a null bundle leaves existing UserData values unchanged.